The search helper still builds its search proxies from the old Poseidon DSL element types: CoreElement, CoreNamedElement and CoreNamespace. The rest of the repository code is moving to the Eclipse UML2 model, and the custom search helper that overrides this method is moving with it. The base class has to accept and inspect plain UML2 elements so that the override stays valid and search keeps working. The behaviour must not change: same uuid check, same name, same nearest owning namespace.

Today createSearchProxy takes a CoreElement and reads its uuid straight from the element with getUuid. It returns null when the uuid is missing or empty, and otherwise builds a DiagramElementProxy from the uuid and the element's canonical class name. If the element is a CoreNamedElement, it sets the name. It then asks common.findOwningElement for the nearest CoreNamespace and copies that owner's uuid and name.

The subclass CustomSearchHelper now overrides the method with an org.eclipse.uml2.uml.Element parameter. With the base signature unchanged, that @Override no longer compiles, so the base has to switch types too. The UML2 Element, NamedElement and Namespace interfaces have no getUuid. Every uuid read therefore goes through the static CoreElementHelper.getUuid, which the other changed files already use. That covers both the element's own uuid and the owner's.

I could have left a cast back to the old Core types in place, but that would keep the old DSL dependency alive. It would also fail for UML2 objects that don't implement those types. The null and empty-uuid check, the unset diagram proxy and the null-owner branch all stay exactly as they are. What I still need to check is whether findOwningElement in CommonRepositoryFunctions accepts a UML2 element and a Namespace.class argument; its signature may need changing in the same step. A test should cover four cases: an element with no uuid yields null, an element with an empty uuid yields null, a named element inside a package gets the owner's uuid and name, and an unnamed element gets no name or owner.